The click listener that dispatches on `type` is hard to read and maintain. Each branch names its target `this$0`, `this$0_2` or `this$0_3`, and is cluttered with null-check helper calls, static fields read into unused locals, and raw intent action strings. The detail-screen branch also reads the view model and wallpaper id only to throw the result away. I want the branches rewritten as ordinary readable Java with the same user-facing behaviour for share, favorites, leaving the detail screen and the default video-view path. The sibling listeners are being tidied the same way, so this one should match them.

Each branch of `onClick` casts `target` to one class and then does its real work. Type 0 builds a text/plain share intent inside a chooser. Type 1 starts `FavoritesActivity` and resets `has_new_favorites_count` to 0 in the private "wallpaper_setting" preferences. Type 2 either shows an interstitial with a `DetailFinishCallback` or finishes the detail activity. Any other value goes to `BaseVideoView.handleClick`. Around that work there is a lot of noise. There are `Intrinsics.checkNotNullParameter` calls on a value that has just been cast from a field, and reads of `MainActivity.initialIndex`, `MainActivityB.initialIndex`, `MvsApp.versionCode` and `LiveWallpaperDetailActivity.DEFAULT_VALUE` into locals that are never used. There is a `checkNotNull` on an ad manager that was assigned a line earlier, and casts through `WallpaperDetailActions` and `ShadowActivity` just to reach `adCompleted` and `finish()`.

The most misleading part is in type 2. It fetches `AnalyticsTracker.eventNames`, pulls `viewModel`, throws an uninitialized-property exception if that is null, then reads `wallpaper` and calls `getId()` on it without using the result. Apart from the throw when `viewModel` is null, none of this affects whether the ad is shown or the screen finishes. I'll drop the whole block. The branch should only read `adCompleted`, check the ad interval, and then show the ad or finish.

That is one real behavioural difference, and I want to state it openly rather than hide it. Today, if `viewModel` was never set, tapping this control throws. Afterwards the branch simply proceeds to the ad check or `finish()`. That seems the right outcome for a back/close action. Dropping the `initialIndex`, `versionCode` and `DEFAULT_VALUE` reads could in theory skip a static initializer on first touch. The classes are already loaded by the time their own activity is the target, so this is probably irrelevant, but it is worth a quick look at `MvsApp`.

I'm choosing a straight cleanup over smaller options. One option is keeping the `Intrinsics` calls but renaming variables. Another is routing everything through one shared helper for the sibling listeners. The sibling click listeners are getting the same treatment: descriptive local names, no `Intrinsics` import, framework constants instead of literals. Matching them keeps the listeners consistent without inventing new abstractions. I'll also use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Context.MODE_PRIVATE`, which have the same values as the literals they replace.

The unused imports then have to go: `Intrinsics`, `WallpaperItemData`, `ShadowActivity`, `List`, `WallpaperDetailActions` and `WallpaperDetailViewModel`. A few things need checking. `LiveWallpaperDetailActivity` must expose `adCompleted` directly, probably through inheritance, now that the explicit cast is gone. `detailActivity.finish()` must resolve to the same `finish` as the old `ShadowActivity` cast. `MvsApp.AppHolder.getInstance()` must return a type with `getSharedPreferences` without the `(Context)` cast. If any of these doesn't hold, I'll keep the cast instead.

Tests should pin down the observable behaviour of each branch. For type 0, the chooser wraps an intent with action SEND, type "text/plain" and the share_text string as EXTRA_TEXT, and "left_menu_share_click" is logged. For type 1, `FavoritesActivity` is started and the counter in "wallpaper_setting" reads 0 afterwards. For type 2, two cases matter. With `adCompleted` true, the activity finishes and no ad is requested. When an ad is allowed, `InterstitialAdManager.instance` is created if missing and `showAd` receives the activity with a `DetailFinishCallback`. An unknown type should still reach `BaseVideoView.handleClick`.